The record screen's tab listener is written against single-letter TabLayout names: the listener interface TabLayout.d_2, registered with d(...), callbacks a, b and c taking TabLayout.g, and position read with g(). These names are unreadable and do not match the public Material TabLayout API, so the listener is hard to follow and fragile against library changes. Weekly/monthly switching should stay exactly as it is, but be expressed through the documented listener and tab methods.

Today bindEvents in RecordActivity registers an anonymous listener through title_tab.d(...). In its b callback it builds a new RecordWeekFragment on every call. Its arguments get "type" set to 1 when tab.g() is 0 and to 0 otherwise. It replaces the fragment in R.id.week_fragment and commits, then reports "weeklyreport_click" or "monthlyreport_click" using the same position test. The a and c callbacks are empty. Going by their placement, b is selection, a is reselection, c is unselection and g() is the position, though the names say none of this. So I map them to addOnTabSelectedListener, TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabSelected, onTabReselected, onTabUnselected and getPosition. The comment above the listener still talks about b and tab.g(), so it needs to name the new callback and method too.

I am renaming only, not restructuring. A fresh fragment on every selection, the inverted type mapping (position 0 gives type 1), and the report strings all stay as they are. I leave reselection as a no-op. I probably need to check the imports and the layout's TabLayout class, to be sure title_tab is the Material TabLayout that has these methods. Other places in the project may use the same short names and need the same treatment. A test should select tab 0 and then tab 1 and check two things: the fragment's "type" argument is 1 and then 0, and the weekly report fires before the monthly one.